ToastDismissTask does not compile against the current ToastProtocol. It names a nested ToastLifecycleObserver type and calls dismissCurrentToast as a plain static method, and the Kotlin side no longer exposes either of those from Java. The toast dismiss path needs to build again and keep working.

When ToastDismissTask runs, it dismisses the current toast and then removes its observer from the activity's lifecycle. The task holds that observer as ToastProtocol.ToastLifecycleObserver and calls ToastProtocol.dismissCurrentToast() directly. Neither reference resolves from Java any more. dismissCurrentToast probably lives in ToastProtocol's companion object without @JvmStatic, so Java has to reach it through ToastProtocol.Companion. The nested observer type is probably not a public class that Java can see.

I could annotate the Kotlin side with @JvmStatic and expose the nested class. But the task only passes the observer to Lifecycle.removeObserver, so typing the field and constructor parameter as plain LifecycleObserver is enough and loosens the coupling. This matches LifecycleObserverDisposable, which is moving from ResumeRefreshObserver to LifecycleObserver. Every caller that constructs the task still needs a look, though they should keep compiling because the concrete observer is a LifecycleObserver. A test should check that run() dismisses the toast and that the same observer instance gets removed from the activity's lifecycle.